The SDK's worker threads consist of a pool for short tasks and a thread for countdown timers. Nothing runs background work strictly one task after another. Work arriving from a game's commands and from the remote service needs an off-main-thread place to run in order, so that tasks never overlap or reorder.

Today ThreadManager offers two kinds of worker thread. The first is a cached thread pool behind getShortTaskExecutor, which can run tasks in parallel and in any order. The second is a lazily created HandlerThread for the countdown timers. I need a worker that runs tasks one at a time, in the order they are posted. The pool can't guarantee that. Reusing the timer thread would mix unrelated work with the timers and could delay them. Following the timer's pattern, I'll add a separate HandlerThread and wrap it in a Handler so callers can post work directly. Its name is "lilith_sdk_sub".

Creation is lazy and happens inside a synchronized getter. That way, concurrent first calls build only one thread, and the looper exists before the Handler is constructed. The thread is never quit, which matches the timer thread. The callers that will post work here still need to be wired in elsewhere. A test should check that repeated calls return the same Handler, that concurrent first calls still yield one instance, and that tasks posted in sequence run in that order on a thread other than the main one.